The maintenance step that purges garbage still uses the old basis context and service-lookup types from the core and locator packages. The rest of the maintenance steps are moving to the relocated command context and service locator. This step has to follow so the module compiles and lookups resolve the same way everywhere.

Right now PurgeGarbageStep overrides execute with a parameter of type ExecutionContext. It gets the MaintenanceService through ServiceRegistry.lookup. The sibling steps (BackupStep and RestoreStep) and the task classes nearby are being moved to com.misalia.basis.common.CommandContext and com.misalia.basis.service.ServiceLocator. If this step kept the old signature, its execute would probably stop overriding the TransactionalAction method once the base class switches, so it should match the others.

The change is purely mechanical. I swap the two imports, change the parameter type and change the lookup call. I'm not changing the purge logic, and that includes the call that passes the largest int as its second argument. A separate adapter or a wrapper around the old registry would only leave two lookup paths in the code. A compile of the module, plus an existing run of the maintenance steps, should confirm that the service still resolves and that the purge behaves as before.